Several view-binding classes, including the one for AlmeraCoinAddActivity, look up their views through a helper named `c_2` in a package `butterknife.c`. That name is unclear, and it probably does not match anything the ButterKnife dependency actually provides, so these classes likely do not compile. The `@BindView` and `@BindColor` annotations on the activity fields also carry no ids. The goal is for every binding class to use the library's own required-view lookup, so the screens build and bind their views reliably. A missing or wrongly typed view should still produce an error that names the field.

For every view field, the binding constructor today calls `c_2.d(source, R.id.…, "field '…'", SomeView.class)` and assigns the result to the target. The arguments are a source view, a resource id, a field description and an expected class. That is the signature of a required lookup that both finds the view and casts it. The comment in the constructor says the description is there so the field name can appear in the error when the id or the view type does not match the layout. The intent is clear, but the class and method names are not. I expect this reference does not resolve against the ButterKnife library the project uses, and that it is why these binding classes are broken.

ButterKnife's own helper for this job is `findRequiredViewAsType` on `butterknife.internal.Utils`. It takes its arguments in the same order (source, id, description, class) and has the same semantics. The fix is therefore mechanical: change the import and rename each call. Every id, description string and target type stays exactly as it is. I considered adding a small `c_2` class with a `d` method that delegates to the library. I prefer not to keep an unexplained name alive. I also considered replacing the calls with plain `findViewById` and casts, but that would lose the descriptive error that the comment explicitly relies on.

The edge cases are the ones the library already handles. A missing id or a view of the wrong class should fail early, with a message that includes the field name. That behaviour is the reason to keep the description argument. The color binding is left alone. It is still resolved once from the source view's context, and, as the existing comment says, `red` is not cleared on unbind because it holds a value and not a view. The unbind method itself does not need to change.

The same substitution applies to the other binding classes that use the same helper: ModifyActivity, SendLogActivity, MessageBoardDetailActivity and AlmeraCoinResultActivity. I should search the whole project for any remaining `butterknife.c` references. On the AlmeraCoinAddActivity side, each bare `@BindView` needs its `R.id` value, matching the ids the binding class uses, so that annotation and binding agree. The bare `@BindColor` also needs a value. Only a raw resource number is available for it, since the binding code does not name the color resource, so I should check whether an `R.color` name can replace that number.

A test should do the following:
- Inflate each affected layout and construct its binding against that view.
- Assert that every field is non-null and of the declared type.
- For AlmeraCoinAddActivity, assert that `red` holds the resolved color.

A second case should bind against a layout that lacks one of the ids and check that the error names the missing field. That pins down the descriptive-failure behaviour the comments promise.